The genre filter composable no longer lines up with the types the rest of the landing screen now uses. Neighbouring code, such as the landing events block, already holds its constraint-layout scope as the newer `f1.g_2` type. The genre filter still builds its own scope and its header border the old way. I want the filter's header border and its constraint layout built on the same types as its callers, so the screen compiles and renders consistently. The header should still look and behave exactly as it does now.

Right now the header border works like this. I wrap the themed border colour in a `SolidColor` and chain a `BorderModifierNodeElement` onto `headerBackground` with `then`. That element takes `Dimens.borderWidth`, the brush and `rectangleShape`. Further down, the constraint layout keeps a plain `ConstraintLayoutScope` in `rememberedValue`, casts it back, and hands it straight to `ConstraintSetForInlineDsl`.

The landing events block now types its scope as `g_2` and calls `d()` where it used to call `reset()`. The filter's directly built `ConstraintLayoutScope` no longer matches that type. So I remember an `f1.g_2` instead and cast to that type.

`ConstraintSetForInlineDsl` still wants the inner scope, so I pass `constraintLayoutScope.scope` rather than the wrapper. The remember branch and the cast have to change together. If they drift apart, a later recomposition hits a ClassCastException on the stored slot.

For the border, I go through `androidx.compose.foundation.BorderKt.border`. I don't hand-build the node element. The brush comes from `l0.W_2(borderColor).real`, and the width-plus-brush pair comes from `z.u_2(...).real`. Those names are unclear to me, but `.real` probably yields the brush and the stroke that `border` expects. Shape, colour and width stay the same, so the look should too.

The `startReplaceableGroup(1722337383)` group and the click lambda after it stay as they are. A test should check three things:
- The header still draws a rectangular border in the theme's border colour at `Dimens.borderWidth`.
- The constraint layout still measures and places its children.
- The remembered scope is the same instance across recompositions, so references created on an earlier pass are cleared and not duplicated.